Two profile-screen problems. After the server returns profile data, the avatar shows the image stored in preferences instead of the one just received, so a changed picture can look stale. In the language dialog, tapping the card outside the two language rows silently switches the app to Farsi. Show the fresh image, and make an outside tap close the dialog with the language unchanged.

In the profile response handler I already check that `content` has a non-empty "userImage", yet the Glide call loads `getPrefManger().getUserImage()`. Whether the preference has been updated with the new value by that point still needs a look. If it hasn't, the avatar shows an old or empty picture. Loading `content.getString("userImage")` directly uses the exact value I just validated, so the check and the load stay consistent. I'm leaving the preference-writing logic alone.

In the language dialog, the listener on `card_view` calls `selectLanguage("fa")`. That means any tap on the card's blank area forces Farsi, which is a surprising side effect, especially for English users. The clear fix is to call `dismiss()` there, so only the radio buttons and rows pick a language. I'll update the comment so it matches.

Tests should check two things. First, a tap on the card dismisses the dialog without changing the saved locale. Second, the avatar loads the URL from the response.